The loan details screen still reaches the GraphQL backend and the signed-in user through older access paths. It calls `snServiceProvider.apolloClient()` for its queries and `userPermissions.user()` for the user key. Other view models and fragments are moving to a single, consistent way of getting the GraphQL client and the current contact. This screen should follow the same conventions so that client setup and user identity come from one place. It should still run the borrower context check, folder documents, loan details, progress and requested-document queries exactly as it does now.

Right now `NewLoanDetailsViewModel` gets its Apollo client by calling `snServiceProvider.apolloClient()` in five places. Those places are `checkValidBorrowerContext`, the doc folder fetch, the loan details fetch, the progress fetch and the requested documents fetch. The user key for `BorrowerContextCheckQuery` comes from `userPermissions.user().key()`. Across the app the same client is reached under several names, such as `apolloClient()`, `apolloClient`, `apollo` and `graphQlClient`. The current user is likewise reached as `user()`, `account`, `currentUser()` and `contact`. These are being unified onto the `graphQlClient` property and `userPermissions.getContact()`, and this file has to follow or it will break when the old accessors go away.

The fix is mechanical. I swap each `apolloClient()` call for the `graphQlClient` property and take the user key from `getContact().key()`. Nothing else in the query construction changes. The `InputWrapper.present` wrapping stays, as do the loanId `when` that sends an empty string for a null guid, the `borrowerId ?: ""` fallbacks, and the `.execute()` calls with their mapping through `SectionMappers`. Doing a local rename keeps behaviour identical and keeps this screen in step with `BorrowerContextPickerViewModel`, `MessagesViewModel`, `LO1003ViewModel` and `ContactsFragment`. Wrapping the old calls in a local helper would only hide the inconsistency.

I need to confirm two things. First, that `graphQlClient` returns the same configured `ApolloClient`, so that `borrowerContextCheck` can still be typed as `ApolloCall<BorrowerContextCheckQuery.Data>`. Second, that `getContact().key()` yields the same value `user().key()` did. If the contact's key were a different identifier, the borrower context check would quietly send the wrong `userKey`, so I'll check what `getContact()` returns before relying on it. A missing contact would also likely fail here just as a missing user would today. That still needs a look.

Any test doubles or mocks that stub `apolloClient()` or `user()` for this view model have to move to the new accessors. A test should pin down that `checkValidBorrowerContext` builds `BorrowerContextCheckQuery` with the contact's key. It should also confirm that a loan context with a null guid still sends an empty string, and that each loader still publishes mapped results to `_docs`.